The Terms model's synthetic defaults constructor takes its marker parameter as an unclear type named `e_2` from package `cd`. It should take Kotlin's standard default-constructor marker instead, matching the rest of the code base, so the signature is readable and consistent.

Terms has a constructor that takes every field plus a bitmask and a trailing marker. Each set bit replaces the matching argument with its default. Bit 0x1 covers revision and bit 0x10 covers privacyPolicyUrl. Only createdTimestamp falls back to 0L; the others fall back to null. The constructor then delegates to the full one. The marker is typed as `cd.e_2`, which tells a reader nothing. The same type appears in Group, ExportedEvents, RepeatRule, UserProviderDataResponse, CompareOp and InlinedVariable. Those are being moved to `kotlin.jvm.internal.DefaultConstructorMarker` at the same time, so Terms should follow.

The marker value is never read, so swapping its type is a signature change only. The mask logic stays as it is. I change the import and the parameter type, and nothing else. I still need to check that every caller passing the marker, probably passing null, compiles against the new type. I also need to check whether `cd.e_2` is left with any users. A test should confirm that each mask bit still defaults its own field, with 0L for the timestamp.